Calls to the CurrencyData list helpers across the codebase carry explicit (ArgList) casts on arguments that are already list fields, such as entries and children. The casts clutter the code and suggest a type mismatch that isn't there. The calls should pass the fields as they are, with behaviour unchanged.

In StyleRecord3, getLength and the write path both hand this.entries, a ValueList, to CurrencyData.countItems behind an (ArgList) cast. The same pattern runs through many other classes: itemCount, countOf, sizeOf, size, count, argCount, lookup and elementAt all receive casted list fields. Calls such as get, itemAt and elementAt already take these fields uncast in some places, so the helpers probably accept the field types directly. That would make the cast redundant noise rather than a real conversion. I prefer dropping the cast at every call site over adding overloads or changing the field types, because it changes nothing at runtime.

Before removing anything, I still need to confirm that each helper's parameter type accepts the field type, so nothing fails to compile and no different overload gets picked. The casts sit across many files, so they should all go together to keep the code consistent. A test should check that getLength still returns countItems × 6 + 9 and that write emits the same item count and bytes as before.